Once the home screen or a match list screen is closed, it keeps listening for local "get match data" and ads broadcasts. A stale, destroyed screen then reloads or updates its views, which can pop a dialog after the user has left. Closed screens should stop reacting to these broadcasts.

MainActivity registers reconnectReceiver and firebasereceiver with LocalBroadcastManager. Its onDestroy disconnects the socket and drops the socket listeners, but it probably never unregisters those receivers. So a "get match data" broadcast sent after the activity is gone still drives it, and offline that likely ends in a dialog. The three list activities have the same gap with mMessageReceiver, the ads receivers and liveReceiver. The fix is to unregister each receiver in onDestroy, alongside the existing socket cleanup. I don't want to guard every handler with an isDestroyed check. Repeated socket setup should also replace listeners, not stack them.

The test for the home screen builds MainActivity while offline and drives it through setup, pause, stop and destroy. It then sends "get match data" through LocalBroadcastManager and idles the main looper. It asserts that ShadowDialog.getLatestDialog() stays null. A companion test destroys the three list screens, pushes empty match data from the server, and asserts that the closed lists show no no-data message.